The run loop's pause/resume/shutdown handling is not reliable across threads. A shutdown request can be lost when the loop clears a pause or resume bit at the same moment, and the caller may then spin forever waiting for the loop to report it has finished. Separately, the dirty region starts from the first pending event's raw bounds, so an event reaching past the screen can inflate the repaint area. Both should behave predictably.

Today `finished` is a plain static boolean. The shutdown path spins on `while (!finished) Thread.yield();` while the run loop, on another thread, sets it. Without `volatile`, that spinning thread may never see the write. `pauseFlags` has a similar problem. The loop clears bits with `pauseFlags &= ~1` and `&= ~2`, which are unguarded read-modify-writes. Shutdown assigns `pauseFlags = 4`, and `pause()`/`resume()` probably set bits too. If the loop reads the old value and shutdown writes 4 in between, the loop writes back a value without the 4. The shutdown is then lost and the waiter hangs. I'll make `finished` volatile. I'll wrap each clear and the shutdown assignment in `synchronized (Registry.class)`, and make `pause()` and `resume()` static synchronized so they share that same monitor. The cheap unsynchronized test of the bit can stay, because only the write-back needs to be atomic.

The dirty-rect code seeds `viewport` by copying the first pending event's `Insets` unchanged. The rest of the loop clips each event to `fullScreen`. I'll seed with the intersection of the first event's bounds and `fullScreen`, so every event is treated the same. A test should check that an event partly off-screen gives a region no larger than the screen. Another test should issue shutdown during pause or resume toggles and check that it always completes.